Once the drawer leaves the window while a library refresh is in flight, it never refreshes again. When it is attached again, later refreshes, including those triggered by connection changes, are silently ignored. The drawer should recover and refresh normally after being re-attached.

Right now refresh() returns early while the refreshing flag is set. The flag is cleared only at the end of the task's onPostExecute, and the comment there says the flag is cleared even for cancelled tasks. That holds only if onPostExecute actually runs. When the view leaves the window, onDetachedFromWindow cancels the work, sets loadTask to null and unregisters the library observer. A task cancelled that way probably never reaches onPostExecute. So refreshing stays true, and every later refresh() is dropped.

The fix is to clear refreshing in the detach path, right beside loadTask = null. I considered moving the reset into a cancel callback, but detach is the place that knows it abandoned the task. The comments in refresh() and onPostExecute need rewording to match. A test should start a refresh, detach the view mid-load, re-attach it, call refresh() and check that a new load actually runs. It should also check that a normal completion still clears the flag.